In the app drawer, the colour-sort button should never bring up the colour bar, or the 50dp inset that goes with it, when the launcher runs as one of the plugin models ("com.model.s10.launcher.s10.plugin" or "com.model.s10.launcher.os.plugin"). Today, with the drawer orientation set to N Style, a plugin model still shows the bar, which those layouts are not meant to have. Separately, when the desktop search page is "native_search_page", the drawer's search button should open the device's global search activity in portrait. Both behaviours need tests so they do not regress.

ColorSortClickListener decides on the bar when sort is toggled. If the orientation has not just changed and either onSort is set or the drawer orientation is not "N Style", it sets a zero inset and hides mColorBar. In every other case it adds the 50dp inset and shows the bar. The launcher model never enters that decision, so a plugin model in N Style gets the same bar as the stock model.

The smallest fix is to read SettingData.getLauncherModel in the listener and treat the two plugin model names as a third reason for the hide branch, next to onSort and the orientation check. Hiding the sort button for plugin models would also stop the bar, but it would take sorting away from those users. Checking the model somewhere outside this listener would split the bar rule across two places. Keeping the rule in one condition, with its comment updated to mention plugin models, keeps it readable. The path where the orientation has just changed does not go through this new check, so I still need to look at what plugin models should see there.

The drawer tests need new imports: View for the visibility constant, Config, Implements and Implementation, SearchManager, and ShadowSearchManager. The first test writes "N Style" to pref_drawer_slide_orientation, switches the model to the s10 plugin with SettingData.switchLauncherModel, opens the drawer, clicks apps_customize_color_sort_button, and checks that apps_customize_color_bar is GONE.

For search, I add a small SearchManager shadow, nested in the test class, whose getGlobalSearchActivity returns a fixed ComponentName. I apply it with @Config on that one test only, so the other tests keep the default search setup. The test opens the drawer, sets the desktop search page to "native_search_page", clicks apps_customize_search_button, and checks that the next started activity targets exactly that component. Robolectric probably runs in portrait by default, which covers the "in portrait" part of the test name. Whether the launcher already starts the global search on this path, or needs a change elsewhere, still needs a look.